On the manual create-profile name step, if a user types a first name, then a surname, and then goes back and edits the first name, the stored name may lose the surname. The saved full name must reflect both fields as they are when the user continues.

The only change here is a new test in RegistrationActivityTest. It drives the scenario through newUserAtCreateProfile. It taps the manual button to reach RegistrationCreateProfileNameFragment and sets the first name to "Alex". Then it sets the surname to "Morgan" and edits the first name to "Alexa". It presses the action button, waits for RegistrationCreateProfileEmailFragment, and reads the user back from DB via Preferences.getCurrentUserId(). The suspicion is that the name fragment rebuilds the stored name from a stale or partial value whenever one field changes. How it combines the two fields still needs a look.

The test must pin the ordering: the surname is entered before the last first-name edit. It asserts the exact string "Alexa Morgan" from the persisted user, not from the views, so it checks what really gets saved. Setting text in sequence probably fires the text watchers just as typing would, which is what could expose a stale value. Nothing else in the project changes with this test.